When two players draw crossbows at once, a finished draw can take its arrow from the wrong player's inventory. The draw can also take an arrow from a stack that no longer belongs to the player doing the drawing. Each player's crossbow should load only from that player's own arrows, whatever anyone else has done since. Otherwise players lose or keep arrows incorrectly in multiplayer.

Right now CrossBow keeps the ammo in an instance field, `ammo`. The right-click handler func_77659_a sets it from findAmmo, and the release path later calls func_190918_g(1) on that same field once the draw has lasted at least 28 ticks, or 14 with FAST_CHARGE. The Item is a singleton shared by every player, so the last right click wins. If Alex right-clicks after the first player, the first player's finished draw shrinks Alex's stack. The field's own comment admits that release depends on the last right click having set it.

I'll drop the field and make `ammo` a local in func_77659_a, where it still drives the `flag` check. At completion I'll call findAmmo(playerIn) again, so the shrink hits the releasing player's current arrows. That also covers a stack that was moved or used up during the draw. For a creative player without ammo, findAmmo probably still returns the empty stack, and shrinking it does nothing, as before. The test gives both players two steel arrows, has both right-click, ticks 28, and stops the first player's use with func_184597_cx. It should then find one arrow left for the first player and two untouched for Alex.